In the camera settings screen, the admin-password prompt for lock control and the confirmation shown when alarm push is switched off still go through the old DialogUtils helpers. They should be built with the app's common dialog utilities, so these two prompts match the rest of the settings code, which has moved to them.

Right now showLockPasswordDialog builds its prompt with DialogUtils.showPasswordDialog. It passes the title, hint, OK and "forgot password?" labels, a CameraSettingNewCallback2 confirm listener and a DismissDialogClickListener(12) for cancel, and stores the result in activity.passwordDialog. onAlarmPushToggled, when z is false, calls DialogUtils.showTipDialog with the close-push title and description, a SwitchConfirmListener and a SwitchEnableListener. The settings dispatcher is also dropping its DialogUtils import in favour of app.util.CommonUtils2, so these calls should follow.

I'm keeping every argument as it is and only changing the factory. CommonUtils2.createCustomDialog takes the password-dialog arguments, and CommonUtils2.showTwoButtonDialog takes the tip-dialog arguments. I still need to check that their parameter order matches, that createCustomDialog returns the type passwordDialog expects, and whether it shows the dialog itself or leaves that to the caller. Worth pinning down: turning push off still shows the confirmation with both listeners bound to the same button, turning it on shows no dialog, and the password dialog still hands s and info to its confirm callback.